Every calc viewer action (Properties, Send, ZoomList, Goto and the rest) casts the result of getActivity() to CalcViewerActivity before using it. The casts are repeated noise. Actions should get the calc activity type directly, with no cast at each call site.

In Properties, both onClick and onMenuItemClick fetch the activity with a cast to CalcViewerActivity, then read its launching intent to build the extras. The same cast is repeated across every CalcViewerAction subclass. That suggests getActivity() is declared in a shared base with a broader return type, and each action narrows it by hand. The cast is redundant knowledge spread everywhere. It would also fail at runtime rather than compile time if an action were ever wired to the wrong activity.

I'd rather not add a separate helper with a new name alongside getActivity(). Instead, I'll have CalcViewerAction's getActivity() return CalcViewerActivity. That is probably a covariant override, or a generic parameter on the base action class, and I still need to check which suits the TFAction hierarchy. After that, every call site drops the cast and behaviour stays the same. This touches each subclass, including CopyTo's two paths and ShowSheetList's createSheetListManager call. Beyond compiling cleanly, a test can only confirm that actions still get the same activity instance.